The Glide image helper is imported from several different packages across the app's adapters and views, and the cross-fade transition is reached under more than one name. Every caller should use one shared helper and one cross-fade call, so image loading is consistent and easier to maintain.

This recommendation dialog item imports GlideRequestOptions from the glide package and calls withCrossFade() when loading the cover into ivBookCover. Other screens import the helper from w2, imageloader or app.framework.common.glide. Some of them use GlideApp, and some pass circleCropTransform() to transition(). That last call is odd, since a crop is not a transition. I want every caller on a single image.GlideRequestOptions with one crossFade() entry point.

Here I only swap the import and rename the call. The placeholder and error drawables from EpoxyModelUtils.createRequestOptions stay as they are. In the download adapters, circleCropTransform() becomes crossFade(), so those covers may no longer be circle-cropped. I need to confirm that is intended. I should also look for leftover callers of the old packages or of withCrossFade(). The main check is that the build compiles and that covers still fade in with their placeholder and error images.